The login helper in the test base, and the logout-error test, treat any dialog that is already showing as proof that a new one has appeared. When a dialog is left over from earlier steps in the test, the wait ends at once. The tests then check state before the login or error has really happened, so they can fail or pass by chance. Each wait should end only when a new dialog appears.

The login helper fills in etMail and etPassword, clicks btnLogin, and then waits until the activity is finishing or ShadowDialog.getLatestDialog() is non-null. Robolectric's latest dialog stays set across earlier actions in the same test. A second login, or one that follows any other dialog, therefore satisfies the condition right away, and the helper returns before the response arrives. The same flaw exists in LoginLogoutTest's error wait, which only checks for an AlertDialog instance.

The fix is to record the latest dialog just before the click and wait until the latest dialog differs from that saved one. I prefer this to trying to clear the shadow's dialog state, because it stays local to each wait and relies only on getLatestDialog. The error test also keeps its AlertDialog instanceof check alongside the new comparison. Both files need to import android.app.Dialog. A test should show that a repeated login, or a stop of the server after login, still waits for a fresh dialog or for the activity to finish.